The SLF4J adapter's `isXxxEnabled` checks disagree with what twig actually writes. At DEBUG, `isErrorEnabled`, `isWarnEnabled` and `isInfoEnabled` all return false, even though those records still get written. Callers that guard logging on these checks therefore drop messages. Each check should report true whenever twig would write that level, with and without a marker.

Today every level check on `Adapter` compares with equality, as in `twig.level == Level.ERROR`. A check is true only when twig is set to exactly that level, and the doc comment on `isErrorEnabled` even admits that it returns false at DEBUG. SLF4J callers use these checks as "will this be written", and twig writes any record at or above its configured level. So at DEBUG, the error, warn and info guards wrongly suppress output. The fix is to switch each check to `twig.level <= Level.X`. That relies on `Level` being ordered from TRACE up to ERROR. I'd like to confirm that ordering in the enum rather than assume it. The marker overloads must change the same way, and the misleading comment needs rewriting.

The test sets up twig at DEBUG through `written(Level.DEBUG)` and collects all ten checks, five plain and five taking a marker. It asserts that error, warn, info and debug are true and that both trace checks are false. This pins down both the inclusive bound and the exclusion of the level below.